The RCPA doctor popup misbehaves in several ways. The doctor and speciality suggestion dropdowns can show stale or garbled lists while typing, because each filter pass clears and refills the same list the dropdown may still be showing. The "Please Select Speciality" check can fail when the app runs in another language, so it does not stop the user. When several doctors are saved, later doctors get the wrong missing competitors, and saved rows can end up with duplicate entry numbers. Each doctor's data and each saved row must be correct and distinct.

There are two autocomplete adapters, one for TBPARTY doctors and one for TBDSP specialities. In each, performFiltering calls suggestions.clear() and refills a field-level list that the adapter keeps. performFiltering runs off the UI thread, while publishResults and the dropdown read results on the UI thread. If the results hand out that same list, a new pass changes it while the previous result is still showing. That explains the flicker and the wrong entries. I'll declare a fresh local ArrayList named suggestions inside each pass, so every FilterResults owns its data. The surrounding code keeps the same name, so only the declaration changes. I still need to check whether the field is used anywhere else. If not, it can be removed later.

The speciality check compares autoTxtSpecialityName.getHint() against the raw R.string.hint_type_speciality text. The user-facing strings go through Utility.getMultiliguialText, so the hint is probably set with the translated text. If so, the comparison fails in any non-default language and the "Please Select Speciality" toast never appears. getHint() also returns a CharSequence, and equals against a String only works when it really is a String. I'll call toString() on the hint and compare it with the translated form of the same resource. That works only if the hint is set through the same translation call. I'll check where the hint is assigned and reset.

The missing-competitor block has two guards: the counts must differ and missingCompetitorList.size() must be 0. So the list is built only for the first doctor with a mismatch. After that it is never rebuilt and gets appended to every later doctor with a mismatch, and it is wrong for them whenever their competitor sets differ. I'll clear the list at the top of each doctor's iteration and drop the size guard, so each doctor with a mismatch gets its own computed list. One thing to confirm: the append must copy the elements, as addAll does, and not store the list itself. Otherwise clearing it for the next doctor would wipe the previous doctor's data.

The entry numbers are built as a timestamp followed by the doctor index as text, and competitor rows add j as text again. Text joining collides. Doctor 1's competitor 0 gives "<ts>10", and so does doctor 10's own-brand row when the timestamp hasn't moved. Timestamps taken in the same millisecond make this likely in a tight loop. I'll keep the timestamp for each doctor in entryStamp and use one running counter i for both own-brand and competitor rows. Each row in a save then gets a distinct suffix, and the suffixes only increase, so rows sharing a timestamp cannot collide. A new timestamp per doctor alone wouldn't do this, and neither would a wider index field, which would change the number format.

Nothing else in the save path needs changing. The PCODE, PNAME, SPECIALITY and TXNID assignments stay the same. I should check whether any other code parses ENTRYNO and expects a doctor-and-competitor structure. That structure goes away.

Tests should check these things. Entering a doctor without choosing a speciality, with a non-default language active, shows the toast. Two doctors, each missing different competitors, end up with their own missing sets. A save with more than ten doctors, each with competitors, gives all-distinct ENTRYNO values. Typing quickly in either field shows suggestions that match the current prefix only.